Across the app, calls to FTToast.showToastBottom pass a bare 0 as the duration argument. This happens in SendCpNoteActivity and in many other activities, fragments and adapters. A reader has to know that 0 happens to mean a short toast, which makes the calls hard to read and easy to get wrong. Every call should state its duration with the standard Android toast duration instead, so the intent is plain. Each call must keep showing the same message for the same short duration as today.

In SendCpNoteActivity, every FTToast.showToastBottom call passes a literal 0 for the duration. That covers the empty-note check, the 100-character warning, the three send-result statuses (0, 1, 2) and the network-error branch. The value is meant as a short toast, but nothing at the call site says so. The same pattern runs through UserNoteActivity, LogoActivity, the note and route fragments, and several adapters, so I want one consistent fix across all of them.

I will pass android.widget.Toast.LENGTH_SHORT instead of 0, and add the Toast import wherever a file lacks it. This is a readability fix, not a behavior change, provided LENGTH_SHORT equals 0. As I recall, it does in the Android framework, so the displayed duration should stay the same. I still need to check how FTToast.showToastBottom uses its third parameter before I'm sure. If it forwards the value to Toast.makeText, the constant is the right name. If it interprets the number some other way, such as as milliseconds, substituting the constant would quietly match by coincidence, and I should look at that.

I considered a few alternatives. A local constant per class would just duplicate the framework's. An overload of showToastBottom with a default duration would mean changing the helper and every caller anyway. The framework constant is the smallest, clearest change.

Edge cases are minimal: message strings, conditions and follow-up actions such as finish() and resetting showFlag stay untouched. UserNoteActivity gets the replacement but no new import in its hunk, so I need to confirm it already imports Toast or it won't compile. A test only needs to confirm that each message still appears with a short duration.